The countdown text in TimerFragment builds the remaining time with casts like ((long) 60000). That makes a simple minutes-and-seconds calculation hard to read. It should use plain long literals, and the shown text ("2:05" for 125000 ms, "60:00" for an hour) must stay exactly the same.

The update step sets the progress bar from the fraction, then formats the remaining time. Minutes come from remaining divided by (long) 60000. Seconds come from remaining divided by (long) 1000, then mod (long) 60. Each cast turns an int constant into a long, and that is all it does. The suffix forms 60000L, 1000L and 60L give the same long arithmetic with less noise. The existing comment sets the rules I keep: minutes are never folded into hours, and seconds are zero-padded to two digits by "%02d". I leave the String.format call with its Arrays.copyOf argument array as it is. Reshaping it is a separate cleanup, and this task is only about the casts.

Nothing should change in behavior. The divisions were already long division, so no overflow or rounding differs. A test should check that 125000 ms shows "2:05" and 3600000 ms shows "60:00". Values under a minute, such as 5000 ms giving "0:05", are worth checking too, as is 0 giving "0:00". Similar cleanups in other classes come with this, such as dropping a redundant cast in BootReceiver and a temporary variable in TableBuilder.